The Settings form's source is much longer and harder to scan than it needs to be. Each of the several dozen ModuleMethod fields sits on its own line with a redundant null initializer. Each component property thunk takes two multi-line methods, one of which only forwards to the other. The forwarding methods also claim to throw Throwable when the method they call throws nothing checked. I want the same behaviour in a far more compact form, so that the event handlers between these thunks stand out and the file is easier to review and maintain.

Right now the form declares every procedure handle (nullValueThunk, setOriReplProc, the import, backup, theme, show and changed groups, and the rest) as a separate `static ModuleMethod x = null;` line. Further down, the thunks from lambda45 through lambda130 come in pairs. The odd-numbered one is declared `throws Throwable` and only returns the result of the even-numbered one. The even-numbered one makes a single call to width, header, text or choices with a component symbol and a literal or list symbol. Every pair costs seven lines plus a blank line, and the Spinner_*$AfterSelecting, Export$Click, Import$Click and Button1$Click handlers get lost between them.

Nothing here is broken. This is a readability cleanup. I'll group the field declarations by purpose on shared lines and drop the `= null`, since static reference fields already default to null. I'll write each lambda pair as two one-line methods, and the blank lines will remain only around the event handlers. That keeps the handlers visually separate from the thunk pairs.

I also want to drop `throws Throwable` from the forwarding methods. lambda46 and its siblings declare no checked exceptions, so the wrapper's clause claims more than it can do. Callers that wrap these calls in a Throwable catch still compile, because catching Throwable is always allowed even when nothing checked can be thrown. The same goes for callers that declare `throws Throwable` themselves. If some caller catches a narrower checked exception only because of this clause, it would stop compiling. I still need to look at the dispatch code that invokes lambda45 onward by selector to be sure. I'm not going further and folding each pair into one method or inlining the calls. The pairing matches the REPL twin at s and compiled thunk at s + 1 described in the comment on the selector table, and the dispatch probably still expects both entry points. Merging them would mean changing that table, which is outside a formatting pass.

There is one subtle edge around the fields. An explicit `= null` on a static field runs in the class initializer at its textual position, so it would overwrite anything assigned earlier in static initialization. Removing it means a value assigned earlier would survive. These declarations sit near the top of the class, so that is unlikely to matter, but I'll check that no static block or earlier static field initializer assigns any of these handles before this point. The real assignments probably happen later, when the form builds its ModuleMethods.

Every literal has to stay byte-for-byte identical: "Sound", "Vibrieren", "Farbschema", "Darstellung", "Format", "Update-Check", "Autom. Backup", "Man. Backup", "Export", "Import" and "Zur\u00fcck". Every symbol pairing also has to stay the same, for example Spinner_Feedback_L with g$OffOn and Column_L1 and Column_L2 with Int$HalfWidth. It is easy to slip while reflowing this many near-identical lines. No other file needs to change, as long as the dispatch check above turns up nothing.

For verification, the class must compile, since the changed throws clauses are the only semantic risk. A test should open the Settings form and confirm that every label shows the same text in both portrait and landscape. Each spinner should get its expected choice list, and the width and header settings should apply as before. A selection in any spinner, whether the plain one or the _L twin, should still go through chosen with the same key.